DeviceInfoService still reaches into the SDK container through the old module fields, loggingModule, deviceInfoModule and submissionModule.deviceInfoSubmitter. Those have been renamed in the module container, so the service no longer compiles. It needs to point at the current module names so device info is still collected and submitted.

Right now doWork gets a DeviceInfo from deviceInfoModule and hands it to submissionModule.deviceInfoSubmitter. The constructor builds its logger from loggingModule.loggerFactory. The container has been reorganized to use new names, with authModule becoming authentication and killSwitchModule's kill switch moving under configuration: logging, deviceInfo, submission, configuration, authentication, housekeeping. Other callers such as BaseSdkReceiver, RefreshTokenService and SdkService are moving to the same names. So this class just needs its references updated. I'll keep it as a straight rename and leave the logic alone: one logger per service, fetch then submit, nothing cached.

The only part that isn't obvious is the submitter. In the new submission module, the device-info submit entry point is called settings, and I'll call submission.settings.submit(deviceInfo). The name is unclear, so I still need to check that it takes a DeviceInfo and does what deviceInfoSubmitter did before. A test should check that doWork takes the object returned by deviceInfo.getDeviceInfo() and passes that same object to the submitter exactly once.